The related-events list on an event's details screen has no test showing that pulling it down reloads it and that the refresh spinner stops once the load finishes. We want that checked, so a spinner that never stops is caught.

Today the helper that fakes a pull-to-refresh is a private function inside EventListsTest. It sets isRefreshing to true, then reads the SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it, much as a real swipe would. Because it is private to that class, a new RelatedEventsTest case that pulls the related list down cannot call it. I could copy it, but then two copies of the same reflection trick would have to track the library's field name. It is simpler to move it to the shared test-helper file as a top-level function, next to helpers like online(), and add the SwipeRefreshLayout import there.

EventListsTest then drops its private copy and calls the shared one, which probably needs no other change since the name and signature stay the same. The new test opens an event and selects the third tab. It waits for the related recycler to have items, calls swipeRefresh on fragment_event_related_swipe, and waits until isRefreshing is false. It also checks that the layout is still shown.